After a user sets, saves, or removes the privacy password, the app jumps to the add-URL screen. It should return to the real home page. It should also reuse any home page already open, not stack a second copy on the back stack.

Right now SavePasswordAndGoHome, on success, clears focus on verifyCode, dismisses the dialog, and calls AddUrlActivity.Launcher.start(fragment). RemovePasswordAndOpenHome and CodeInputWatcher do the same, so every password flow that ends by "going home" lands on the add-URL screen. HomePageActivity.HomePageLauncher even forwards to AddUrlActivity, under a comment saying that is the real home. I plan to make HomePageLauncher.start take a BaseVMFragment and start HomePageActivity itself, with the enter and exit animations and CLEAR_TOP plus SINGLE_TOP. That reuses an existing home instance and drops whatever sits above it.

In this file I only swap the import and have the success branch call HomePageActivity.HomePageLauncher.start(fragment). The failure branch stays as it is. The narrowed parameter type means the callers pass the fragment. A test should check that a successful save starts HomePageActivity with CLEAR_TOP and SINGLE_TOP, and that a failure starts nothing.